In the clone path of TmaxConnectionPoolTypeImpl, the local variables have misleading names. The string that holds the object factory's create method name is called classNameWithWhilteSpace, which is misspelled and describes something it isn't. The reflected Method is called _getRootNameMthd, although it has nothing to do with getRootName. Rename them so the code says what it does, with no change in behaviour.

The clone code builds "create" plus the class name with the "jeus.xml.binding.jeusDD.impl." prefix removed. It splits that on "$" and, for each token, appends the token without its last four characters to a string. It then looks up a no-arg method with that name on objectFactory, invokes it, and casts the result to TmaxConnectionPoolTypeImpl. The accumulated string is a factory method name, so methodName fits it. The Method object is the factory creator, so factoryMethod fits it.

I keep the logic exactly as it is: the StringBuffer concatenation, the substring(0, token.length()-4), the null arguments to getMethod and invoke, and the wrapping of any exception in RuntimeException. Rewriting it, for example with a simpler string join, would risk changing behaviour, and the goal is readability only. The sibling binding classes are getting the same kind of renames, so I will use methodName there too for consistency. Because this is a pure rename, no new test is needed. An existing clone round-trip test, if there is one, should still pass, confirming that the same factory method is resolved.